Our loader callback classes, AppConstantsCallbacks among them, implement the support library's loader callbacks through short, unclear names: the interface appears as aq, the loader type as j, and all three overridden methods are named a. It is hard to tell which callback does what, and the classes are fragile against the real support-library API. They should use the library's public, readable names.

Today AppConstantsCallbacks imports android.support.v4.app.aq and android.support.v4.a.j and implements aq<AppConstants>. It overrides three methods all called a: one takes an id and a Bundle and returns a new AppConstantsLoader, ignoring both arguments. One takes a loader and the nullable AppConstants result and logs it. One takes only the loader and does nothing. Because they share a name, the only way to tell them apart is by parameter list. I will implement LoaderManager.LoaderCallbacks<AppConstants> instead, use android.support.v4.content.Loader for the loader type, and rename the methods to onCreateLoader, onLoadFinished and onLoaderReset. Their bodies and annotations stay exactly as they are, so behavior is unchanged.

I could add a local alias or wrapper interface, but that would keep the unclear names alive. Switching directly to the library types is simpler and makes @Override check against the real signatures. The same short names are used in OrderLoaderCallbacks, DeliveryAddressLoaderCallbacks, ProximateLocationLoaderCallbacks and NearbyLocationsLoaderCallbacks, so those classes need the same treatment. Other places that pass these callbacks to a LoaderManager or refer to j or aq probably need a look too. There is little logic to test. The main checks are that everything compiles against the support library, that each override resolves, and that the loader manager still calls the create, finished and reset callbacks.